Following or unfollowing an intermediary in the factory pop-up list can record the new follow status against the wrong intermediary. This happens when the list changes (refresh, load more, reorder) while the request is still in flight. The status should always land on the intermediary the user tapped, whatever happens to the list in the meantime. Otherwise the follow buttons show wrong states.

Right now payAttentionToIntermediary stores only the adapter position in mPendingAttentionIndex before sending the request. onCollectResult then calls mAdapter.getItem(mPendingAttentionIndex) and takes getSpId() from that row to update mAttentionStatusMap. The comment on the field even warns that the list must keep its order until the result arrives, and nothing enforces that. If rows are inserted, removed or reordered in the meantime, the position points at a different entity, so the wrong spId gets toggled. A shrunken list could also make getItem fail outright.

The result carries no id of its own, so I capture the spId at tap time in a new field, mPendingAttentionSpId, next to the index. onCollectResult then reads the spId directly instead of going through the adapter. I keep mPendingAttentionIndex, because other code probably still uses it to refresh the row. Whether that refresh also needs to find the row by spId is worth checking. A test should tap follow, change the list order before the result arrives, and confirm that mAttentionStatusMap is updated for the tapped intermediary's spId.